The revision validation utility runs its own copy of the attendance-file base query (boid, usable status, bsed, bsled from wtp_attfilebase) and its own logic for collecting a row's attendance-item boids. The shared revision helper already does both. Because of this, the two places can drift apart on which fields are loaded or how item ids are read, and reset matching could then quietly differ between flows. The validator should get both from the shared helper, so that file data and item ids come from one source.

Right now, when the request has no attendance-file info, the validator builds an HRBaseServiceHelper for "wtp_attfilebase" and queries "boid,usablestatus,bsed,bsled" with a boid "in" filter. That is the same query RevisionHelp.queryAttFileBaseData runs. In the reset-matching code it collects the item boids by mapping items(row, "attitem") to getLong("boid"), and RevisionHelp.getAttItemIds(row) probably does the same job. I want both call sites to use the helper. Then the Arrays, QFilter and HRBaseServiceHelper imports can go.

The helper takes a Set<Long>. The boIds the validator passes in is probably not a Set, so the helper's parameter needs to widen to Collection<Long>. The QFilter "in" takes any collection, so current callers that pass a Set still compile and act the same. I'd rather widen the parameter than copy into a Set at the call site. A copy would only add an allocation.

getAttItemIds returns Set<Object>, and the lookup is itemBoIds.contains(((Number) …).longValue()), which autoboxes to Long. The match only works if the helper fills the set with Long values. If it fills it with any other numeric type, contains silently fails and no reset matches, so I still need to check how the helper extracts the ids. A test should build a row with several attitem entries and a reset map whose file boid and item boid match one of them, and confirm the reset is found. It should also check that attFileBaseInfo is filled with the same fields when it starts out null.